The home page now uses downloadable skins: a skin list, skin-specific column icons and backgrounds, item names, a skin-status check result and a per-user skin tag. None of this is kept locally today, so nothing survives a restart and every launch has to refetch it. The app's local database should hold this data, so skins and home-page icons can load from cache and stay consistent between sessions.

The helper's onCreate builds the app's tables with hand-written CREATE statements; the last one defines a table with F_id, F_title, F_pid, F_px and F_Tag columns. It has nothing for skin data. The new skin code keeps its schemas in each cache class as a public CREATE constant: SkinListCache, ItemNameCache, CheckSkinStatusCache, SkinProgramIconCache, SkinProgrambackgroundCache, and PifuUesrTagCache in the setting package. That code also probably expects those tables to exist when it reads or writes them. So I'll run each of those constants from onCreate rather than copying their SQL here. That leaves each cache class as the single owner of its schema, and the helper doesn't have to track column changes as the skin models (SkinImpl, SkinProgramIconImpl, SkinProgrambackgroundImpl) evolve. The price is importing mainPage and setting classes into the database helper.

The catch is that onCreate only runs on a fresh install. Existing installs will hit missing-table errors unless onUpgrade creates these tables too and the database version goes up. I still need to look at how onUpgrade handles that. Each constant also has to be a valid statement on its own. A test should open a brand-new database and an upgraded one, confirm all six tables exist, and round-trip a skin record through its cache.